Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait loop, and the copies differ in small ways. The tests should share one waiting routine so that timeouts and looper handling behave the same everywhere and stay easy to maintain.

Right now LoginFlow.waitFor polls the condition first. It calls ShadowLooper.idleMainLooper for 10 ms, sleeps 20 ms, and throws "timed out" after 15000 ms. CycleTestSupport.waitFor instead idles the main looper for 20 ms before each check and fails with "condition not reached in time". AssetsTestSupport probably has a third copy. Because of these small differences, a test can pass or time out depending on which package's helper it happened to import. I want a single waitFor that sits beside the stub-server rule the network tests already share, and I want every caller to use it.

In LoginTest this only means the two calls switch to StubServerRule.waitFor. AppChoiceTest changes the same way, and the cycle tests and the assets tests change through their static imports. Afterwards the local copies and their unused imports can be deleted. I'll keep the cycle version's order of idling before checking, because the cycle tests wait out 2.5 s dialogs that only progress while the looper is idled. The login-dependent assertions, such as MainActivity being started and the "登录失败：密码错误" toast, should still pass with the shared helper.